The elevation lookup address is hardcoded as a literal string in the fragment's executeElevation and in several other screens and dialogs. It cannot be pointed at another service, for example a test server, without editing each call site. Make it configurable from one place, with the current address kept as the default.

Today executeElevation in the fragment starts an ElevationTask with the literal Google elevation URL whenever the inventory response is non-null. The same literal is repeated in SetWNMSHeightDialog, SetHeightDialog and ImportManually, even though Constants already defines elevation_api with the identical value. Nothing reads that constant at these sites, so redirecting the service means editing every copy. I'll add a static accessor on Constants that returns the "elevation_api" system property when it is set and falls back to the existing constant. Every call site then goes through it, and the address can be overridden at runtime without a rebuild. Referring to the constant directly would remove the duplication but still allow no override. Threading the URL through the callers' constructors would touch far more code.

The argument array form in the fragment stays as it is; only its content changes, and the null check on inv is kept. The other files need the same swap plus the import. SetHeightDialog has separate fixes: it passes the activity rather than the dialog as the task's first argument, and it swaps x and y. Those changes can travel with this one. A test should show that the accessor returns the default when the property is unset and the property value when it is set. It should also check that the task receives whatever the accessor returns.